The browser view's "is shown" visibility flag shares its name with Android's own View visibility query. A view that implements the browser-visibility contract therefore gets a confusing or conflicting member. The flag needs a distinct name. Then the web view gesture layout can reliably hide or show the browser UI on swipes, and can tell whether capture is allowed.

The gesture layout drives the browser UI through `wbUiHandler`. After a vertical swipe longer than `minSwipeDistance`, it calls `setShown(false)` for `SWIPING_UP` and `setShown(true)` for `SWIPING_DOWN`. In the drag helper, `tryCaptureView` returns `wbUiHandler?.isShown()`, or false when the handler is null. The `BrowserViewVisibility` interface declares this flag as `var isShown`. That probably collides with `View.isShown()` on any implementer that is also an Android view, so the call site can resolve to the wrong member or fail to build.

I rename the flag to `isBrowserShown` in the interface rather than try to work around the clash in each implementer, because the name itself is the problem. In this class I switch to property syntax: assign `isBrowserShown` on swipes and read it in `tryCaptureView`. The null-handler fallback to false stays. Every implementer and every other caller still needs a look and an update to the new name. A test should check that an upward swipe past the threshold sets the flag false and a downward one sets it true. It should also check that `tryCaptureView` follows the flag and returns false without a handler.